RefactorProductEventSubscriptionRequest rebuilds itself from a parcel through a shared, index-based creator, MultiTypeParcelCreator(1). That creator comes in from a package outside the model's own code. The class should read its own parcel directly, so its parcelling stays self-contained and easy to check against what it writes.

Right now the companion's CREATOR is MultiTypeParcelCreator(1) from the parcel package. Which class gets built depends on that bare integer, and the same number 1 is also passed to MultiTypeParcelCreator elsewhere in the project. That makes it hard to tell whether the read side matches writeToParcel. I'm giving the class a typed Parcelable.Creator object of its own that reads the fields in write order. First comes a nullable Int as a flag-then-value pair, where flag 0 means null. Then come two nullable strings, then a plain Int. The import of MultiTypeParcelCreator goes away.

I'm not switching to @Parcelize. Other models are getting the same explicit-creator treatment, and keeping writeToParcel by hand means the wire layout stays as it is. The main risk is order or nullability drifting from writeToParcel, which I still need to check line by line. A test should write an instance to a Parcel, reset the data position, read it back, and compare for equality, both with the first Int null and with it set.